The entry details sheet no longer matches the shared collection picker and image field components. Their parameter names are being brought in line with the rest of the notebook screens. The sheet needs to use the current names so it builds again, with editing behaving exactly as before.

Inside EntryDetailsSheetContent, the sheet calls CollectionPicker with named arguments selectedId and onSelected. It calls ImageField with fileName and onChanged. The components are moving to currentId/onSelect and path/onChange, the usual "onX" event style, so these calls stop resolving. I keep named arguments rather than switching to positional ones. That keeps each lambda tied to its role and makes any future rename fail loudly.

Only the names change. Selecting a collection still copies the draft with the new collectionId. Picking an image still goes through pickScreenshot. The mark is still passed only when draft.screenshot equals entry.screenshot, otherwise null, and onCreate is untouched. Because the parameter is now called path, I should check that draft.screenshot holds what ImageField now expects. Other callers of both components probably need the same update and still need a look. A test should check three things: choosing a collection updates the draft, a picked screenshot flows through pickScreenshot, and the mark disappears once the screenshot differs from the original.